When a request on the social wall map preview fails and the response has no error description, the screen crashes with a null pointer error. It should stay up, show the empty view and still show the top message.

In SocialWallMapPreviewActivity there are two error branches, one in the first load and one in the workout stats load. Each calls showInternalProgress or showEmptyView and then Helpers.showTopMessage(swipeRefresh!!, response.errorDescription!!). The error description can evidently be null in a failed response, so the `!!` on it throws before any message appears. Both call sites need the same fix.

I could pass a fallback string with `?:`. That would mean choosing some localized text here and in every other caller that hits the same problem. Instead I am widening showTopMessage in Helpers, both overloads, to take String?, and TopSnackbar.make to take CharSequence?. Then I drop the `!!` at the call sites. How TopSnackbar and ToastUtil.show actually display a null text still needs checking. The `!!` on swipeRefresh stays. A test should feed in a failed response with a null errorDescription on both paths and check that there is no crash and the empty view shows.